On the share screen, the "还可以输入 N 个字" counter stops updating once the text reaches the length limit, so it stays wrong after text is deleted. The "已超过字数限制" error also fails to show when the text goes past the limit. The counter should always match the text, and the error should show whenever the limit is reached or passed.

The watcher's onTextChanged recomputes Rest_Length as MAX_LENGTH minus the edit text's length only while Rest_Length is still above zero. Once it reaches zero or below, it is never recomputed again. Deleting characters then leaves the counter frozen at the value where it stopped. The after-change handler sets the error only when Rest_Length == 0, so a single paste or setText that jumps past the limit (negative remaining) never shows the error.

The fix is to recompute Rest_Length unconditionally on every change, since the length is cheap to read. The error check then becomes Rest_Length <= 0, which covers both reaching and passing the limit. Negative values will now appear in the red counter text, which seems acceptable. A test should set text a few characters over the limit in one step and check the error. It should then restore the original text and check that the counter returns to its earlier string.